The copy/move destination picker is unfinished. It cannot be opened: it has no start-up code, its folder list draws no rows, and the breadcrumb bar shows no names. It also still uses old names from the storage-listing code. The picker should open at the root of the phone storage, or at the root of the SD card if the "storage_copymove" preference says "sdcard" and a card is present. It should list that folder's contents and let the user move into folders and back out of them. Confirming should return the chosen folder as "path", together with the "msg_copymove" value the caller passed in. Without this, users cannot pick a destination for copy or move.

The class already has part of the picker logic. The item-click path updates the header and flags, calls invalidateOptionsMenu, and then calls copyMoveState.listFiles(file, scanListener). The comment there says the results for that folder come back through scanListener and are not returned. The position-restore branch logs storageRoots.entries.size(). The class declares View.OnClickListener and AdapterView.OnItemClickListener, but it has no onCreate and no onClick. CopyMoveAdapter has only a constructor, so the list has no count and no rows. The header adapter reports selectedPaths.size() as its item count but never binds a row.

The first problem is naming. The storage-root code now probably exposes stack and loadFiles instead of entries and listFiles. FileListAdapter probably now lives under app.list and not list. I will update those references before adding anything, and I still need to confirm those members in StorageRoots.

For start-up, I keep the model the class already uses. selectedPaths is the breadcrumb stack, and its last element is the current folder. Every navigation goes through copyMoveState.loadFiles with scanListener. The root is Environment.getExternalStorageDirectory() unless fileOperation.prefs has "storage_copymove" set to "sdcard". In that case I take the second entry from ContextCompat.getExternalFilesDirs and cut it back at "/Android/" to reach the card root. I use the card only when the array has more than one entry and that entry is not null. Otherwise a missing or unmounted card would crash the picker or point it at nothing, and it falls back to the phone root instead.

Listing results arrive off the main thread, so I add a handler. Other code in the class already warns that the inner adapter keeps a reference to the activity. I therefore make the handler a static class that holds the activity through a WeakReference, so a pending message cannot keep a finished activity alive. It handles only message what == 1. It puts copyMoveState.lastEntry() into the adapter's dataSource, notifies the adapter, restores savedPosition, and shows emptyView when the count is zero. getCount treats a null dataSource as zero, because the list can be drawn before the first result arrives. Each row shows the file name and a folder icon or a file icon.

In onClick, the back row calls onBackPressed. The action button returns RESULT_OK with "path" set to the last element of selectedPaths and "msg_copymove" echoed back. onBackPressed pops one folder while more than one is on the stack, then scrolls the header and reloads the parent folder. At the root it falls through to super, so the picker closes with no result. A breadcrumb row binds the folder's name and gets an ActionClickListener(this, position). I still need to check that ActionClickListener's header case really trims selectedPaths back to the tapped position and reloads that folder.

The layout, the ids, and the copy_move_folder and copy_move_file drawables this code expects all need to exist. I also need to check the fields it assigns in onCreate, and that callers pass "msg_copymove" and read "path" from the result. Tests should cover these points:
- The SD-card root: a volume path containing "/Android/" is trimmed, and the code falls back to the phone root when there is one volume or the second is null.
- Back on a nested folder pops exactly one level, and back at the root finishes with no result.
- Confirming returns both extras.
- The empty view appears for an empty folder and hides otherwise.